When a device has no app that can view a web link, opening a page from CustomTabs does nothing. The exception is swallowed and the user sees no page. The page should open in the app's own browser instead, so these links still work on devices without a browser.

Right now CustomTabs builds an ACTION_VIEW intent for mUrl and calls startActivity. If no activity can handle it, the ActivityNotFoundException is caught and only its stack trace is printed, so the tap goes nowhere. I can already hand a URL to the in-app browser through UrlHandler.redirect in the oauth package, so the fallback is to call that with the activity and the URL. I'll check in advance whether the intent resolves through resolveActivity on the activity's package manager, rather than doing the fallback inside the catch. The check reads better, and the catch can stay for a resolver that reports a match but still fails to start. A null mUrl still returns early.

I build the intent once and reuse it for both the check and the launch. The class comment also needs to say there is a fallback. A Robolectric test should check two cases. With a browser that resolves, the ACTION_VIEW intent with the URL is started. With no resolver, the app's WebViewActivity is reached instead, probably through whatever UrlHandler.redirect starts, which I still need to look at.